The image list fragment still builds against the old `com.scwang.smartrefresh.layout` package, whose types have unclear short names such as `h`, `e_2` and `f_2`. The project is moving to the newer `com.scwang.smart.refresh.layout` package, and this fragment has to compile against it along with the other screens that use the refresh layout. Its behaviour must not change. Pulling down should still hard-refresh and replace the list. Pulling up should still load and append the next page. Header movement should still drive the loading flag as it does now.

Right now `initViewListener` registers an anonymous `f_2` on `refreshLayout` and overrides four callbacks. The one-argument `a` takes an `h` and asks for a hard refresh that goes through `resetDatas`. `b` also takes an `h` and calls `getPresenter().loadMore()`, which appends through `addDatas`. A two-argument `a(e_2 footer, boolean isDragging)` only calls super. A five-argument `a(e_2 header, ...)` updates loading state from `px`, and because `px` is an int, the test is really `px <= 0`. All of these types come from the old package, so once the dependency moves the file stops compiling. The names are unclear, but their use shows that `h` is the layout passed to the refresh and load-more callbacks, `e_2` is the header handed to the moving callback, and `f_2` is the base multi-listener.

I map these types onto the new package: `RefreshLayout` for `h`, `RefreshHeader` for `e_2`, and `SimpleMultiListener` as the anonymous base class, with `SmartRefreshLayout` imported from its new location. I change only the imports and parameter types. The method names, the super calls and the bodies stay as they are, so the refresh, load-more and `px` logic keep their meaning. I use the same mapping in `UserTopicsFragment`, `IpTopicsFragment`, the catalog and record activities and the comic topic screen, so the whole project moves together. I don't keep the old artifact alongside the new one just to avoid editing call sites.

Two things still need checking. First, I am giving the two-argument footer callback `RefreshHeader`, following `e_2`. I need to confirm that this matches a real method on `SimpleMultiListener` so the `@Override` compiles. Second, the activities that cast to a listener type already use the new listener names for their casts, but their `b` overrides still take the old `h`.

A test should pin down the behaviour that must survive the move:
- A pull-down triggers a hard refresh that replaces the list.
- A pull-up calls `loadMore` once.
- The moving callback clears loading at `px` 0 and sets it at 1 or more.